Pause and start events from the player are delivered to every subscribed activity that extends BaseActivity. On screens that lack the player_play button, handling these events crashes with a NullPointerException. Such screens should simply ignore the button update instead.

BaseActivity subscribes to the "pause" event through pauseStory. It also has a start handler. Both call player_play.setImageResource unconditionally. Nearby code already shows player_play can be missing: the start handler guards playerView before making it visible, and it checks player_seekbar for null. So a subclass whose layout has no play button, or that never binds it, throws a NullPointerException as soon as the event bus delivers a pause or start. In pauseStory, that also stops the animation call and the isPlaying bookkeeping that come after it.

I'll guard both setImageResource calls with a null check, the same way player_seekbar is handled. The order stays the same: stopAnim still runs before the flag is cleared, as the comment in pauseStory asks. I'd rather not give every subclass a dummy view. The new Robolectric tests drive MainActivity through play. They should pin down that a pause or start reaching an activity without player_play changes state without crashing.